The home screen test for the "no games installed" case is fragile. It waits a fixed span for the renew hint to finish animating and then expects it hidden, so it depends on animation length and frame timing. It should instead confirm reliably that the hint appears and is playing.

Today noGamesShowsStatusAndHint pauses ShadowChoreographer and sets a 16 ms frame delay. It then starts the home page, checks the status text and that img_press_renew is VISIBLE. Finally it calls settle(2500) and expects the hint to be GONE. That end check only holds if the clock advance drives enough frames for the hint animation to end and for whatever hides the view to run. So the test is tied to the animation's duration and to how settle steps frames, not to whether the hint actually shows.

I'll keep the choreographer paused, because frames then wait for the clock and the hint is caught mid-play. I'll drop the frame delay and the settle step. After startHome I'll assert the hint is VISIBLE and has a non-null getAnimation(). That check assumes the hint is started with a view Animation rather than a property animator, which I still need to confirm in the activity. I also need assertTrue imported, and settle may still be used by other tests.